The search screen still runs on its own game list adapter and custom paged-list type. Meanwhile the favourites and full game list screens are moving to one shared paged adapter backed by the standard paging library. That leaves search as the odd one out: it keeps a separate adapter with its own row-refresh and reload logic. Any fix to how game rows show download state has to be made twice. Search should use the same adapter and the same paged list type as the other game lists, with the same behaviour.

Right now Drastic02SearchActivity builds a GameAdapter and hooks it up with attach(this). It observes viewModel.games as a GameList and hands each emission to setItems. Its FetchListenerAdapter forwards deleted, completed and removed downloads to updateItem. onResume calls adapter.refresh() because download changes made while the activity was paused reached no listener. The layout binding is ActivitySearchBinding. None of this is wrong in isolation. The problem is that the other game screens now share a single adapter over androidx PagedList, so search is a second, parallel implementation of the same rows.

I'm switching the activity to the shared GameListAdapter. setActivity replaces attach, and submitList replaces setItems. The observer's type becomes PagedList, which means SearchViewModel.games probably has to expose a LiveData of PagedList. I still need to confirm that on the view model side. The three fetch callbacks call updateDownload. That method scans the current list and calls notifyItemChanged on every row whose download URL matches the task's URL. Null placeholders in the paged list are skipped, so rows that haven't loaded yet are simply not touched.

For onResume, the shared adapter has no refresh method, so I'll use notifyDataSetChanged. It rebinds every visible row without asking the view model for a new list. That matches what the comment wants: pick up download state that changed while no listener was registered. The binding class moves to ActivityGameSearchBinding, so the layout and its generated binding probably need renaming too. I'm calling submitList directly instead of the adapter's L wrapper, because the wrapper adds nothing here.

Testing should cover a few things. The first emission after applyConsole shows rows. Completing or deleting a download redraws only the matching row. Returning from the background shows download changes made while paused. A list that is still loading, with null entries, doesn't crash updateDownload.